The password-change screen's verification-code countdown depends on an RxJava import, `io.reactivex.j`, which is not a real RxJava type. Because of it the view model does not compile. The countdown should be built on RxJava's standard observable so the file builds and the 60-second resend timer works again.

Right now `ChangePwdViewModel` imports `io.reactivex.j` and calls `j.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` in `onSendCodeSuccess` to drive the resend countdown. There is no public RxJava type called `j`, so the symbol cannot resolve against the library. One class that really provides `intervalRange` with that signature is `io.reactivex.Observable`. The rest of the chain (`observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, and the `Disposable` kept in `countdownDisposable`) already matches the Observable API. So the fix is to swap the import and the call's receiver and leave the chain alone. I don't want to add a different timer mechanism, because the disposal logic elsewhere in the class probably already expects an Rx `Disposable`.

The arguments stay as they are: 60 emissions starting at 0, no initial delay, one-second period. Other files probably carry the same short-name reference and still need a look. A test should confirm the class compiles. Using a test scheduler, it should also check that the countdown emits 60 ticks one second apart and that the completion path re-enables the button.